Clearing an event on SoftCheckInEventBus does not fully release that event's stream. Listeners registered for it can linger after the screen is done, which risks leaks and stale callbacks. Clearing an event should tear down its stream and its subscriptions.

Today `clear(event)` maps each event id (1 through 8) to its subject, for example 4 to `viewTermClickSubject` and 7 to `apiCallSubject`, and calls `clear()` on it. From how it is used, that probably only resets the subject's held state and leaves its observers attached. So after a clear, old subscribers can still hold references and can receive later emissions. I want each case to call `dispose()` on the subject instead, keeping the same id-to-subject mapping, so the stream and its subscriptions are actually released.

The subject type needs a `dispose()` that detaches every observer. I still need to check whether it exists or has to be added alongside. I also need to look at callers that expect to keep using a subject after `clear`. A disposed subject may reject or ignore later subscriptions, so re-subscription after a clear must be checked. A test should subscribe to one event, clear it, emit again, and assert nothing arrives. It should also assert that the other events still deliver and that an unknown id is a no-op.